Opening a "visualize" deep link with a color_uid doesn't put that colour into the visualizer properly. The handler passes a lone colour where the visualizer's colour list is expected. Such links should open the visualizer with the linked colour as its list, selected.

Today the "visualize" case in DeepLinkHandler takes colorRepository.getColorDetailsByColorId straight from the navigation view model and feeds each emitted Color into SwitchingResultConsumer kind 5. That consumer probably expects the visualizer's colour list shape, meaning a position paired with the list of colours, not a bare Color. So the linked colour arrives in the wrong form. I'd rather not teach the consumer a second input type, because other callers probably already hand it the pair.

The simplest fix is a view-model method, getColorByUid, that keeps the same repository Observable and maps each colour to a Pair of position 0 and a singleton list holding it. The deep-link handler then calls that method and no longer reaches into the repository itself. Errors still flow through the existing MultiCallback. A test should open a visualize link with a known colour uid and check that the visualizer shows exactly that one colour, selected at position 0. It should also check that an unknown uid still goes to the error path.